The find-password screen leaks its close-broadcast receiver. The receiver is registered on resume and unregistered only when the close broadcast arrives. If the screen is destroyed any other way, such as back-press or system finish, Android reports a leaked receiver. It should always be cleaned up.

Right now onResume registers broadcastReceiver for the "FIND_PASSWORD_CLOSE" action. The only unregister call is inside onReceive, which unregisters the receiver and then calls finish(). When the user backs out or the activity is destroyed without that broadcast, nothing unregisters it, and the activity leaks. I could move the unregister into onPause. That would probably break the feature, though: the close broadcast most likely arrives while this screen sits paused behind a later step of the flow, so it has to stay registered until destroy. So I'll unregister in onDestroy instead.

The catch is the double-unregister case. If the broadcast already arrived, onReceive has unregistered the receiver, and calling unregisterReceiver again in onDestroy throws IllegalArgumentException. I'll track registration with a receiverRegistered field. It is set true after registering in onResume and cleared in onReceive. onDestroy, only when the field is set, clears it, unregisters, and then calls super. I prefer this to catching the exception. Tests should cover two cases: destroying without the broadcast leaves no registered receiver, and receiving the broadcast and then destroying does not throw.